A push that arrives while the app is in the background carries a deep link in its "kye" extra. Only the system-notification path into a chat has a test today, so nothing checks that following such a link opens the right screen. A link naming a single chat, for example a message link with the sender's uid and type 0, should open that 1:1 chat. A link of any other kind should fall back to the main screen. The existing push test also compares the connection status to a bare 0, which is hard to read and should compare against the named connected status.

Today the push notification test class has one scenario. It starts from the launcher, waits for MainActivity and for the IM connection, sends the app to the background, and checks that tapping the notification starts ChatActivity with the single conversation for Bob. That wait compares connectionStatus to a literal 0. The intent is "connected", so I'll use ChatManager.STATUS_CONNECTED, which makes the check say what it means. Nothing covers DeepLinkChatActivity, which reads the "kye" extra and decides where to send the user. That is the piece I want pinned down.

I'll add a second test in the same class rather than driving the whole background/notification flow again. The deep-link activity can be built directly with an Intent that carries "kye". First I sign in Ann, bring up the main screen with SignedIn.main(), and have Bob send her a message. Then I wait until getUserInfo for Bob is no longer a NullUserInfo, so the IM client already knows him when the link is followed. That mirrors a real push, where the message has been taken in before the user taps.

A small local helper builds DeepLinkChatActivity with a given link. It returns the next started activity, fetched through SignedIn.waitFor because the routing may be asynchronous. Two links matter. The first is an app-scheme message link with uid set to Bob's id and type=0. It must open ChatActivity, and the activity's "conversation" parcelable must equal Conversation(Single, bob.id, 0). The second is an https link on a different host with the same query. It must open MainActivity, which shows that routing depends on the link's kind and not only on its query parameters. Using the same uid in both keeps the comparison honest. The test needs an android.content.Intent import.